The products page button scales itself with an anonymous lambda inside its graphicsLayer, so that scale step cannot be reached from outside the composable. I want the layer's effect to be testable on its own, without rendering the button. The button should still draw at the animated scale exactly as it does today.

ProductsPageButton builds a Box whose modifier chain pads it, opens a graphicsLayer that sets scaleX and scaleY to the animated scale, and then applies the active shadow, size and clip. That block is a private closure, so a test cannot check what it writes to the layer. Several other screens seem to be moving their graphicsLayer bodies into named internal functions. I'll do the same here and add a top-level internal function that takes the scale and a GraphicsLayerScope and sets both scale axes. The lambda stays in the chain but only calls that function, so the modifier order and the layer's behaviour do not change.

I'm keeping the function internal, not private, so tests in the same module can call it. I'm passing the scope as an explicit parameter and not writing it as an extension, which matches how the other screens do it. A test should pass a fake or recording GraphicsLayerScope and assert that scaleX and scaleY both equal the given scale. It should also assert that alpha and translation are left alone.